In the create-route screen, the click handlers call presenter methods whose names say something other than what they do. The start panel calls onPageLoaded, but it opens search. The undo panel calls onRouteSaved, but it only hides the undo hint. The import button calls onImportCancelled, but it connects Strava. The export button and the file-permission result call onImportConfirmed, but they open the file picker. Back navigation calls onClearRoute, but it steps back. The presenter API should be renamed so each name says what the action does, with no change in behaviour, so the wiring can be read and maintained safely.

Today the fragment wires its buttons to presenter methods that work correctly but are named after unrelated things. The start panel calls onPageLoaded, which tracks a SearchLocationEvents.PageLoad event and then calls openSearch. The undo panel calls onRouteSaved, which sets a rideSaved flag that canShowUndo reads, and hides the undo hint. The import and export buttons call onImportCancelled and onImportConfirmed, which in fact call connectStrava and openFilePicker. The back handler, whose comment says it clears the route, calls onClearRoute, but that calls goBack on the active presenter. Permission request 112 also goes through onImportConfirmed. Anyone reading this wiring can easily break it.

I'm renaming the methods rather than adding wrappers, so no misleading aliases are left behind. The new names are onSearchRequested, onUndoHintDismissed, onImportStravaRequested, onImportFileRequested and onStepBack. The rideSaved flag becomes undoHintDismissed so that canShowUndo reads correctly. In the presenter, isEditable becomes isForRide, and setRide/setRoute become submitRide/submitRoute. Those are interface overrides, so their declarations and every implementer and caller elsewhere need updating too, and I still need to check them across the project. The tracked event name and its From values stay the same, so analytics are not affected.

The behaviour must stay the same. A test should check that each fragment control still ends up in the same presenter action. The start panel should open search and track the event. The undo panel should hide the hint and make canShowUndo return false. The import button should reach Strava, and the export button and a granted 112 result should open the picker. Back should step back and return false when a presenter exists.